Callers that read the provider's last known location while a new fix is being recorded can get a location that is only partly filled in, for example with the new latitude but a default longitude, status or accuracy. Any location a reader obtains should always be either the previous complete fix or the new complete fix, never a mix, so that position and validity values can be trusted.

Right now, when a fix arrives in the listener, the code puts a brand-new, empty Location into provider.lastLocation first and only then copies altitude, GPS time, heading, velocity, latitude, longitude, satellite count, status, validity, accuracy and location type into it one by one. The comment says a fresh object is built per fix so that an object a reader already holds is never changed field by field. That holds for an object taken before this update. But anyone who picks up lastLocation after the assignment and before the last setter runs holds the new object while it is still being filled. The notifier reads lastLocation later on the main thread, and other readers probably do too, probably without taking the lock the listener holds.

I'll keep the replace-on-every-fix design the comment describes rather than making readers lock or copy. I'll fill a local Location completely and assign it to provider.lastLocation as the very last step inside the lock. For that last step to really publish a finished object to other threads, lastLocation still needs a look. It should probably be volatile, or else every read has to happen under the same lock. If neither is true, I'll make the field volatile. A test should check that after a fix every field of lastLocation matches the source. It should also poll lastLocation from another thread during many updates and never see a mix of old and new values.